The month card holder no longer builds against the reworked pay layer. The pay contract now lives in the main pay package and uses different view and host roles, and pay callbacks now pass the general pay item type. The holder still refers to the old plugin contract and its old role names, and its award hook still expects the narrower order type. Month card purchases, with their success toast and follow-up events, must keep working against the new contract, with no change to what the user sees.

The holder imports a pay contract from the plugin pay package. It types getPayBusiness as that contract's Business and createPayView as its IView. It subclasses PayBusiness inline and overrides postAwardEvent with a BasePayInfo parameter. PayBusiness already implements PayContract.PayView from the main pay package. BasePayInfo now extends PayItem, and MonthCardPayItem extends BasePayInfo. So the old contract names no longer fit the new layout. The override probably stops matching too, since the base hook most likely takes PayItem now. The other pay screen already imports PayContract.PayHost.

I will import the new contract under the old local name PayContact. That way every use in the file keeps reading the same, and only the member names change. getPayBusiness returns PayContact.PayView, and createPayView returns PayContact.PayHost. postAwardEvent and onPaySuccess take PayItem. Keeping BasePayInfo in the override is not an option, because an override has to match the base signature exactly. onPaySuccess only receives what the hook passes, so it has to widen as well.

Some points still need a look. The cached payBusiness field's declared type should probably become PayContact.PayView as well. PayDialogController has to implement PayHost, or createPayView will not compile. The part of onPaySuccess that posts the card's expires value must not rely on anything that only BasePayInfo or MonthCardPayItem provides without a cast. The rest of the file also needs checking for old contract members. A test should buy a card and check that the override fires, that the success toast shows, that the right event goes out for "签到弹窗", "表情弹窗" and any other source, and that a second purchase reuses the cached business.